The work-hand setting PLATFORM_V6_WORKHAND_SENDREADER (app "bpm") is meant to let the person who hands a todo over to someone else keep a reader copy of it. Today the setting has no effect: when it is "true" and a user's todos are transferred, the original handler is left with no open reader todo in that process instance. They lose sight of work they gave away. When the setting is "true", the handler should keep one open reader todo for the transferred task. When it is absent, the behaviour should stay as it is now, with no reader todo.

In CancelWorkHandCmd the profile is read through SysProfileAPI.getProfileValueByCodeByAppId with RestClientConfig.systemid, and there is a branch for "true". That branch is empty, so the flag is checked and then nothing is done with it. Below it, the command queries the new handler's unfinished history tasks on the current node, removes them, and moves the current task across. Nothing in that path persists a reader todo for the old handler. The fix is to save oldtask inside the branch. That relies on oldtask already being prepared as the reader copy before the check, which I still need to confirm: its assignee should be the previous handler, its STATE_ "reader", its TASK_TYPE_ '1', and it should be unfinished.

I want to fill the existing branch rather than build a new reader task somewhere else. The flag check already sits at the point where the old and new handlers are both known, and the record is already prepared there. A second place would split the hand-over logic. I also have to check that saving it before the new handler's tasks are cleared does not get it deleted by that cleanup. That query filters on the new handler, so the old handler's reader todo should survive.

The integration test in ProcessWorkHandRestTest needs to pin both sides. I'll add a helper that counts open reader todos in BPM_HIST_TASK for a process instance and assignee. The existing hand-back step runs with no profile row, and after it i4-u1 should have zero reader todos, which shows the default stays quiet. Then I insert the SYS_PROFILE row, call transferAllTask from i4-u2 to i4-u4, and assert that i4-u4 is the assignee and that i4-u2 has exactly one reader todo. The existing check that the track message mentions Bob and Dave stays as it is.

The profile row is global state, so cleanup must also delete PLATFORM_V6_WORKHAND_SENDREADER, or it will leak into other tests. The transfer call goes inside try/finally with dropDelegations, so the delegation setup is cleared even if the call fails. Asserting exactly one reader todo, not "at least one", also catches a duplicate save.